The activity screens wrap every findViewById call in an explicit cast to the target view type, such as ImageView, LinearLayout, TextView, AVLoadingIndicatorView, RelativeLayout or RecyclerView. With the current SDK and support library, these casts are redundant and produce lint noise. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same. This is a project-wide tidy-up, and the wallpaper details screen is one of the screens it covers.

In ActivityWallpaperDetails, onCreate looks up previewImage, favouriteIcon, downloadButton, downloadTextView, downloadLoadingView, downloadSuccessView and the recyclerview. Each lookup has a hand-written cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types on the local variables and fields unchanged. That way the inferred type matches what the cast produced before. The other option, suppressing the lint warning, would leave the clutter in place. The same cleanup is going into the sibling activities (main details, characters, characters details, guide, guide details) so the style stays consistent.

The edge case is a view whose real type differs from its declared one. It used to fail with a ClassCastException at the cast. Now it fails at the assignment instead, so the runtime behaviour is effectively identical. I still need to confirm that compileSdk is at least 26 and that the support library's generic AppCompatActivity.findViewById is in use, or the uncast lines won't compile. No new tests are needed. A build plus a smoke launch of the screen, checking that the preview, favourite, download views and the related list still bind, is enough.